In SoundsAdapter and ProgressUpdater, the animation loaded from R.anim.rotate is held in a variable named hyperspaceJump. The name gives no hint of what the animation does, which makes the download progress code harder to read. It should be named for what it is, a rotation.

In getView, SoundsAdapter loads R.anim.rotate into a local called hyperspaceJump. It passes that into a ProgressUpdater, which the handler posts with a 10 ms delay. The ProgressUpdater constructor's parameter is also called hyperspaceJump and is copied into the field rotation. So the same object goes by two names, and the one that comes first says nothing about what it is. The field name, rotation, already describes it, so I'll use rotation for the local and for the constructor parameter as well.

Because the parameter will then shadow the field, the assignment in the constructor has to become this.rotation = rotation. Otherwise it would assign the parameter to itself, and the final field rotation would never be assigned, so the class would not compile. That self-assignment is the only real risk in this rename. Nothing else changes: the animation resource, the delay and the listeners stay as they are. No new test is needed. Because rotation is a final field, the compiler would confirm the field is assigned.